After I tick a customer in the add-customer picker and then search, a result row can show as ticked even though that shop was never picked. The mark from the row that was at that position before the search carries over. Result rows should show ticked only for shops that are actually selected.

The check marks live in AddCustomerAdapter.listCheckStatus, which is keyed by row position, not by shop id. When a page loads, the code re-applies marks by walking shopIds against mList and setting entries for matching rows. Some positions can keep whatever value they held before. If rows before a search were ticked, their marks stay at those positions. After a search puts different shops there, a result row can inherit a tick it should not have. I am not fully sure which path inside the nested loop leaves the old value, but the cause is position-keyed state that is never cleared.

The simplest fix is to mark every loaded row false before the shopIds pass, and then set true only where an id matches. This also keeps the promise that every row has an entry for later lookups. Keying the map by shop id would be cleaner, but it reaches into the adapter and everything that reads it. A test should tick the first row, search so only two rows remain, and check that the second result row is not ticked. It should then select all and confirm the picked ids include both the earlier tick and the chosen shop.